When the experiments map is read from JSON, any experiment whose group string does not exactly match an ExperimentGroup constant name is silently dropped. Unknown or differently named groups should still resolve to a group the same way the rest of the app does, so experiments are not lost.

Today the adapter's fromJson loop reads each name and group string. It looks the string up with ExperimentGroup.values().firstOrNull, comparing against the enum's name. If nothing matches, the entry is skipped entirely. So a server value that doesn't equal a constant name, like a differently cased or new group, makes the experiment vanish from the map. Its absence then probably looks like "not enrolled" instead of getting a fallback group. The repository already has ExperimentsRepository.getExperimentGroupByName for turning a name into a group, so I'll route through that rather than keep a second, stricter lookup here. I'll also add the import.

This means every key now gets an entry. What an unmatched string maps to depends on that helper's fallback, which I should check. It should return a non-null ExperimentGroup, since the map's values are non-null. A test should feed an object with a known group and an unknown group string. It should assert that both keys are present and that the values match what getExperimentGroupByName returns. It should also check that insertion order is preserved.